Starting an assistant chat from the doctor members screen reports its result as a `Long?`, not as the chat the server returns. The screen that observes it cannot get at the conversation details it needs to open the chat. The result should carry the one-to-one chat entity.

`DoctorMembersViewModelSwitchMap10` takes a `Long?` id and builds a `liveData` block. The block emits loading, then calls `model.apiService.assistantChat(input!!)`. A null id throws at the `!!`, and the catch turns that into a failure result instead of a crash. The declared output, though, is `Result<Long?>`, which looks like the input type copied onto the output. The endpoint is a chat-creation call and probably returns an `EMChatOneToOneEntity`. Other contracts in the project pass chat results around as that entity. So the fix is to declare `Function<Long?, LiveData<Result<EMChatOneToOneEntity>>>` and build `liveData<Result<EMChatOneToOneEntity>>`, importing the entity. This is better than keeping the id and fetching the chat again elsewhere.

I'm choosing the non-null entity type. That means the success emission in the rest of the body needs a look, to check that it only wraps data that is actually present. Whatever exposes this switch map in `DoctorMembersViewModel`, and its observers, probably also needs retyping. A test should check that a valid id yields loading and then a success carrying the entity. It should also check that a null id yields a failure rather than a crash.